The building toolbar button helper takes a boolean parameter called `size`, which does not say what it means. Readers have to trace every caller to learn that it signals a building with no sub-buildings. Give the parameter a self-explanatory name so that the building-selection logic is easier to read and maintain. Behavior must not change.

In `addBuildingButtonProperty`, the fourth parameter is a boolean named `size`. When a primary mouse press arrives and the flag is true, the handler goes straight to selecting the building. It sets `Global.selection` to Building, sets `Global.selectionInfo` to the name and tag, and looks up the toolbar image from the building property data. The name `size` suggests a dimension or a count, not a yes/no condition. From how it gates direct selection, it probably means the building has no sub-buildings, so no popup choice is needed. I'm renaming it to `noSubBuildings` in the signature and in the single `if` that reads it.

This is a rename of a parameter local to the method, so callers pass arguments by position and need no edits. Any Javadoc that mentions the old name still needs a check. I'm not inverting the flag or replacing it with an enum. That would mean touching every caller, and the gain is small. No new test is needed, but existing behavior should remain identical: pressing a building button with the flag true still sets the Building selection.